In the ad parsing and ad processing code, the names hide what the data is. A vector called `items` actually holds each ad group's "total_number_of_items" value, and nested nodes are named child, secondChild and thirdChild. Behaviour should stay exactly the same, but the names should make the group/ad/parameter structure obvious.

Today `AdParser` walks the root's element children. For each one it stores the group's "total_number_of_items" value, or null when it is missing, in `items`. It then loops over that group's ad elements and their parameter elements, which are called `child`, `secondChild` and `thirdChild`. In `RequestWorker.processAds`, the group count comes from `items.size()`, and the per-group ad count comes from `getIntItem(i)`. Nothing in those names says "one count per ad group". I rename the vector to `itemCounts` and the accessor to `getItemCount`. Inside the parser, the nodes become `adGroup`, `adElement` and `paramElement`, and `tempConfig` becomes `adConfig`.

This is a pure rename. I am not restructuring into a group object, because that would risk changing behaviour in code with little test cover. The accessor itself has to be renamed where it is declared. Any other users of `items` or `getIntItem` probably exist and need a search. Null entries for groups with no count are handled exactly as before. A test should parse a feed with several groups and check that `processAds` gets the same group and per-group counts as before.